The factory hooks in BaseApplication have misleading names. createTaskHolder builds an AccountApi, createSessionHolder builds a MainApi, and createCourseHolder builds a CollectionApi. Anyone writing or reading a subclass has to guess which hook feeds which getter. Each hook's name should match the API type it returns.

BaseApplication lazily fills accountApi, mainApi and collectionApi in getAccountApi, getMainApi and getCollectionApi. Each getter calls an abstract factory whose name has nothing to do with its return type, and createContentApi, right next to them, already follows the create-plus-type pattern. I want to rename the three hooks to createAccountApi, createMainApi and createCollectionApi. The alternative is adding new, well-named abstract methods and leaving the old ones as deprecated delegates. That would make every subclass implement both or keep the confusing names around, so a straight rename is cleaner.

Because the hooks are abstract, every subclass must be renamed in step or it will fail to compile. UdaCET overrides all three as synchronized methods with @Override, and I keep the modifiers and bodies as they are. Any other subclass, test double or reflective lookup probably needs a search too. Behaviour does not change, so a test only needs to confirm that each getter still returns the instance its subclass hook builds.